The start command always launches whichever activity the manifest's MAIN/LAUNCHER intent names. That makes it impossible to bring up and screenshot any other screen directly. I want a way to choose the starting activity at launch time, while keeping the launcher activity as the default when nothing is chosen.

Right now `start()` builds a MAIN/LAUNCHER intent for the app's package and takes `activityInfo.name` from the first result of `queryIntentActivities`. It loads that class with `Class.forName` and sets it up through `Robolectric.buildActivity`. Then it runs the main looper 100 times, bringing any activity started by the one in front to the front. The class name is the only part that needs to vary, so the smallest fix is to read it from a system property named `start.activity` and fall back to the queried launcher name. A command-line argument would need extra plumbing, while a `-D` property passes straight through to the test run. The same `main` intent is still handed to the chosen activity, which is probably fine.

Because the fallback is the default argument of `System.getProperty`, the query still runs even when the property is set. That means an app with no launcher entry still fails on `get(0)`. The property has to be a fully qualified class name that is a subclass of `Activity`, or `forName`/`asSubclass` throws. I also need to update the class comment and mention the property in the README.